The completion tasks of the refresh layout and the screens that use it call methods with one-letter names such as q, s, g, k and j. Code like `smartRefresh.k()` followed by `smartRefresh.j()` gives no hint that it ends a refresh and a load-more. A reader has to open each declaration to follow the state handling and the replayed touch events. I want these calls to carry descriptive names, so that callers can use `finishRefresh()` and `finishLoadMore()`, and the code reads as what it does. The runtime behaviour must not change at all.

The refresh-complete task runs in two stages. In stage 0, if an animator O0 is still running, it cancels it. It then calls B0.a(0) and, from the result, picks between q(none) and q(PullDownCanceled). When the layout is Refreshing and both w0 and y0 are set, it moves to the next stage, reposts itself after the delay, and calls q(RefreshFinish). A success of FALSE leads to s(false), and TRUE leads to s(true). In stage 1 it may replay a touch as down, move and up through the static helpers SmartRefreshLayout.a, b and c. It then either animates the spinner back to 0 through g(...) or resets it through B0.b(0, false) and B0.d(None). The logic is fine. The problem is only that none of these names say what they do, and even the comments refer to "s(true)".

I plan to rename the methods where they are declared and update every call site. The new names are notifyStateChanged, setNoMoreData, animSpinner, moveSpinner and setState, plus dispatchDown/Move/UpAfterRefresh for the static helpers and scrollContentWhenFinished on y0. The load-complete task needs the matching changes. That covers its own dispatch helpers and y0.a(), which becomes canLoadMore. The calendar presenter's k() and j() become finishRefresh() and finishLoadMore(). I rule out adding descriptive wrappers next to the old methods. That would leave two names for each operation, and the one-letter versions would stay in use. I also leave the fields (w0, y0, b, i0, a_5 and the rest) alone for now, to keep this step to method names and easy to review.

One hazard is overloads. Both B0.a(0) and the layout's four-argument g(...) become animSpinner. They sit on different receivers, but I still need to check that neither class already has an animSpinner or setState with a compatible signature. A clash could quietly bind a call to a different method. The same applies to the six static dispatch helpers, which need distinct names. I also have to update the comments that quote the old names, so they describe setNoMoreData correctly. The code still applies it only when success is TRUE or FALSE, never when it is null.

There are probably other callers of these methods in files I have not reached yet, such as other presenters or listeners calling k(), j() or s(...). I need to search for every one, because a missed call site fails to compile. That is the one reassuring part of a pure rename. Any reflection, ProGuard keep rules or Kotlin call sites that refer to these methods by string still need a look.

Since behaviour must stay identical, the tests should check what happens, not what the methods are called. In stage 0 they should cover the cancel path choosing between None and PullDownCanceled. On the Refreshing path, the stage must advance before the repost. setNoMoreData(false) must happen only for FALSE, and setNoMoreData(true) for TRUE. In stage 1 the replayed events must go out in the order down, move, up, and the up must come before i0 and d are cleared. For the spinner, a positive value animates to 0 with the scroll listener when S is set, a negative value animates without it, and zero resets directly through moveSpinner and setState(None).